The database manager opens query cursors and never closes them. This happens in the two seeding methods for the song and userAct tables, in two delete methods, and in the single-song and single-ActData lookups. Every call leaks a cursor, which can trigger Android "cursor not closed" warnings and eventually exhaust resources. Each of these cursors should be released once the method is done with it, on every return path.

Each affected method runs a query, reads from the cursor, and never closes it. The seeding methods are the subtle case. They check cursor.getCount() and return early when the table is not empty, so a close placed only at the bottom would miss that path. I need a close before that early return and another right after the check, before the insert loop, since the cursor isn't needed once the count is known. The early return still skips setTransactionSuccessful, so the rollback behaviour stays as it is. The two delete methods loop over the cursor, delete the matching songId or _id rows, and then fall off the end. The lookup methods copy columns into a Song or ActData and return it. In both kinds the close goes after the loop or if block and before the return, because the returned object holds only copied values.

A try/finally or try-with-resources would be sturdier against exceptions thrown mid-read, but explicit closes fit the existing style and keep the change small. The remaining risk is an exception between the query and the close, which still needs a look. A test should call each method on both empty and non-empty tables, including the early-return seeding path, and confirm that StrictMode's leaked-closable detection reports nothing.